Screens still refer to old theme token names through ThemeAccessors, such as typography.label and shapes.rounded. The theme now exposes a different set of names, like caption and large. The milestone list and its progress divider need to move to the current names so they compile and pick up the intended styles.

The milestone list builds labelStyle from ThemeAccessors.typography.label. It measures each milestone label with a rememberTextMeasurer whose cache is sized to the number of milestones, and the count Text reuses the same label style. SectionDivider clips its box with ThemeAccessors.shapes.rounded. The theme's accessor names have moved to a Material-style set. Other screens are already switching to body1, subtitle1, h6 and shapes.medium, so I am mapping label to caption and rounded to large here. I am only renaming the tokens and not adding compatibility aliases, because the rest of the codebase is also converging on the new names.

Both usages of label in MilestoneList have to change together. The measured width should come from the same style the count Text renders with, or the computed widths will drift from what is drawn. A good test is a screenshot or layout check confirming the count column still lines up. I should also confirm that caption and large give the look we want, since their metrics and corner radius may differ from the old tokens.